The related-stores result screen misbehaves when paging ends or a request fails. If the server answers with a plain "false" body to say there are no more stores, the screen tries to read it as a store list and blows up instead of stopping quietly. When a request fails during normal loading, no error is shown and the refresh spinner keeps spinning. A failed "load more" also skips a page on the next attempt. The screen should end paging cleanly, show the error, stop the spinner, and retry the same page.

Right now onSuccess parses the body into SellerStoreResponseBean and reads getData().getStoreDetails() before anything else happens, and this runs outside the try block. The "false" check inside the try is meant to catch the end-of-list reply, but it comes too late. Gson can't make a bean out of a bare "false", so the parse fails before the check ever runs. The same code also assumes getData() is never null. I'll move the parsing inside the try and only run it when the body isn't "false". If the bean or its data is null, I'll fall back to an empty ArrayList so the adapter code gets a list either way. That needs the ArrayList import.

onFailure has its condition backwards. The comment on end says it is set once a short page has been seen, but onFailure only shows the toast and calls refreshComplete when end is true. So an ordinary failure mid-list does nothing visible and the spinner never stops. I'll flip it to !end and fix the comment to match.

Paging goes wrong too. A "loadMore" request has probably already moved start forward by limit before it is sent, so a failure leaves start pointing one page ahead. Inside the posted block I'll step start back by limit when type is "loadMore". I won't do it for "init", which presumably resets start anyway. I still need to check where start is incremented to be sure the rollback lines up. Tests should cover three things: a "false" body must not throw, a failed loadMore shows the toast, completes the refresh and restores start, and a null data field gives an empty list.